A user whose stored id is a single character, such as "7", is never logged in locally on launch. The loading screen treats them as new, shows the privacy window and registers another temporary user. Also, when the temporary-user reply comes back without a usable user, the screen just sits there with no message and no way to retry. It should show the network error message and the reload button so the user can try again. Network failures in the loading screen should not crash while being logged. Asset copying should close its streams even when the copy fails.

In the handler that processes the config reply, the loading screen reads "userid" from SharedPreferences and treats it as a local login only when it is non-null and `userid.length() > 1`. The comment says this is deliberate, but it means any single-digit id falls through to the privacy and registration path, so a real user with id 7 gets a second account. The check should be "non-empty", meaning `length() > 0`, so `Integer.valueOf(userid)` and `redirect()` run for any non-empty stored id. InitTabActivity applies the same length rule when it sends a user with a saved id but no in-memory id back to the loading screen, so that check moves to `length() > 0` as well. The existing test that pins the two-character rule is flipped to expect MainActivity and user id 7, with no new user created.

The JSONException catch in that same message handling only prints the stack trace. When the reply is missing the expected fields, the user is stranded. I make `reloadbnt` visible and toast `txt_networkerror_msg`, which matches how the network-error path already presents itself. A test should simulate the broken user reply, check that the button and toast appear, then clear the fault and click reload to reach MainActivity. In the three OkHttp `onFailure` callbacks, `msg.obj` is `e.getMessage()`, which can be null. Calling `.toString()` on it would throw inside the logging line before `sendMessage`. Plain string concatenation handles null, so I log `msg.obj` directly.

`copyAsset` opens both streams by hand and closes them only on success. If `copyFile` throws, both leak, and if `FileOutputStream` fails, the input stream is left open. Try-with-resources closes both in every case. It keeps the explicit `flush()`, the overwrite behaviour and the existing catch that returns false.